Tapping a mailto-style link in an article crashes the app when the device has no app that handles that kind of link. The tap should be quietly ignored instead, so that readers on such devices don't lose their place or the app.

In ArticleActionHelperImpl, the handler for message links builds an Intent with ACTION_SENDTO and the link's own uri, then calls activity?.startActivity directly. The safe call covers a missing activity but nothing else. If no installed app resolves SENDTO for that uri, startActivity throws ActivityNotFoundException, which propagates up and crashes the app. Devices without a mail client, such as some tablets, work profiles or emulators, hit this.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that the tap is intentionally a no-op. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is more dependable. I am catching only that one exception so other failures still surface. A test should launch the handler with no matching activity and assert that no exception escapes.